The helper classes for MyFragment, including the swipe-menu creator, are hard to read. Parameters have names like myfragment, swipemenu, i, j and s, and literal numbers such as -1, 0, 2 and 8 sit where Android constants belong, with comments explaining what they mean. Rename everything to meaningful names and use the framework constants, without changing any behaviour.

In MyFragmentMenuCreator, the constructor takes `myfragment` and assigns it to `fragment`. `create(SwipeMenu swipemenu)` builds a `swipemenuitem` with the red background, a 100dp width, the delete title, title size 18, and `setTitleColor(-1)`. A comment is needed to explain that -1 means opaque white. I'll rename the parameter to `fragment` and assign it with `this.fragment`. I'll also rename `swipemenu` to `menu` and `swipemenuitem` to `item`. The -1 becomes `Color.WHITE`, which is the same 0xFFFFFFFF value, so the item renders exactly as before. That needs an `android.graphics.Color` import, and the explanatory comment can go. The title string and the width, size and background calls stay as they are.

The same cleanup applies to the sibling listeners and the data callback. Constructors get `this.fragment = fragment`. `i`/`j` become `position`/`index`, and `i`/`s` become `requestCode`/`response`. Raw MotionEvent action numbers and visibility numbers become `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` and `View.VISIBLE`/`GONE`. Each swap has to keep the same numeric value so no branch changes. There is no behaviour to test beyond checking that the menu item still shows white text and the build compiles.